Several screens import small helpers from the `extensions` package: an API-level check, a storage-permission check and a status-bar colour setter. Equivalent helpers already exist in the app's `other.utils` package under different names. These screens should use that single shared set, so behaviour is consistent and duplicates can go.

This file pulls `isAndroidAtLeast`, `hasStoragePermission` and `setStatusBarColor` from `extensions`. Other screens call the same ideas `isAtLeast`, `isAtLeastSdk`, `isSdkAtLeast`, `isApiLevelAtLeast`, `isPermissionGranted` and `arePermissionsGranted`. That scatter is the problem. The shared utils package already has `isVersionGreaterThanEqualTo`, `areStoragePermissionsGranted` and `setStatusBarColor`.

I could rename every call site, but import aliases keep the call sites untouched, so each file changes only at its imports. That is far less churn across many screens. `setStatusBarColor` has the same name in utils, so it needs no alias. The risk is signature drift. I still need to check that `isVersionGreaterThanEqualTo` takes the same argument and uses the same ≥ comparison, that the permission helper takes the same receiver and parameters, and that the status-bar helper accepts the same colour argument. Call sites that pass different types would fail to compile. A test should show that the version gate flips exactly at the boundary API level, and that the permission check matches the old result with and without storage access.